In the Recognition dialog, the helper that sends a delete request for a match's scan is named deleteScan2. The "2" suggests a duplicate or leftover variant, which makes the code harder to read. It should carry a plain name that says what it does.

When the user confirms deletion of an entry, the dialog's click handler removes the item from host.getMatchList(), calls host.deleteParams(match), notifies the adapter with notifyItemRemoved(position), and then calls the private method deleteScan2(match). That method wraps RetroHelper.createMatch().deleteScan with the application token and a Callback<BaseWrap>. The "2" suffix carries no meaning and hints that another version exists. Renaming the private method to deleteScan matches the API call it wraps. This is a pure rename, so the body, the callback and the order of operations in the click handler stay the same.

Because the method is private, the only caller I need to update should be the one in the confirm handler. I still need to search the class to make sure no other call to deleteScan2 remains and that no existing deleteScan overload with a MatchParams parameter would clash. Behaviour doesn't change, so a compile check and a quick manual deletion are enough.